The value-tree designer has no model that holds a whole tree. UiData is an empty class, so the page cannot hold a tree's id, name, number and nodes in one object. It also cannot pass that object between client and server or keep it in page state.

UiData today is an empty class in the value-tree models package. Anything that wants to carry a whole tree has to use loose maps or pass the parts separately. The page needs one object with the tree's id, name and number plus its list of nodes. Each node is a BaseNode, which carries its own id, type, parentId, position and the indicator it shows in sourceId. The models around it, such as IndicatorModeling, are becoming serializable beans, so UiData should follow the same pattern: Serializable with a serialVersionUID, and plain getters and setters.

I keep the tree as a flat list that is linked by parentId, rather than nesting children inside each node. That matches BaseNode and keeps the JSON simple. I start nodes as an empty ArrayList and give it only a getter, so callers never get null and add to the list in place. One point needs a look: with no setter, deserialization must fill the list through the getter. A test should check that a tree with nodes survives serialization both ways, and that a new UiData returns an empty list rather than null.